HTTP requests run on their own private thread pool, separate from the shared background pool that is released when memory runs low. Network work should go through the shared pool so one pool is managed and freed consistently, without its threads keeping the process alive.

ThreadPool is a singleton whose execute lazily builds a plain Executors.newCachedThreadPool when executor is null. It is released under memory pressure and rebuilt on next use. HttpRequest keeps its own cached pool with a ThreadFactory that names threads "http-request" and marks them daemon. I want HttpRequest's get, post, upload and combine, including the nested per-path tasks in combine, to call ThreadPool.getInstance().execute instead.

If I just redirect those calls, network threads lose the daemon flag and descriptive name. So the lazy creation in ThreadPool should take over that same factory, with daemon threads named "thread-pool" since the pool is no longer HTTP-only. I'll update the class comment to say it serves network requests and is rebuilt after release. One thing to check is what happens when the pool is released while a combine is waiting on its CountDownLatch. The release code needs a look. If it calls shutdown, the in-flight tasks keep running to completion. If it calls shutdownNow, the in-flight tasks get interrupted. A test should check that pool threads are daemon and that a request issued after a release still runs.